The notifications screen no longer compiles. The callback that fills the notification list still uses the old names for the view's loading indicator, the adapter accessor, the notification's identifier and the cleanup use case. It also reaches into members of the adapter and presenter that it cannot see. The list should load, keep stable ids across reloads, hide the loading indicator and clear pending notifications as it did before.

NotificationsCallback queues its list and view updates as tasks on the presenter's activeQueue. It reads presenter.view.notificationsAdapter, clears the adapter's notifications, and gives each notification a stable id from stableIds keyed by notificationId, using ++nextId when indexOfKey is negative. It then calls hideProgress and invokes removePendingNotificationsUseCase as a function. The presenter now calls showLoading, so the view contract probably uses the Loading names. I need hideLoading in both the success path and the error path. I also need getNotificationsAdapter(), notification.id and removePendingNotificationsUseCase.run(null, null), assuming those are the current view, model and use case APIs; I still need to check each one.

The callback is a separate internal class and not part of the presenter. So I make the presenter's use case and the adapter's notifications, stableIds and nextId internal instead of private. That is simpler than adding mutator methods on the adapter. The id logic stays the same: entries in stableIds survive clear(), so a reloaded notification keeps its id. A test should load the same notifications twice and check that their stable ids do not change, that a new notification gets the next id, and that the loading indicator is hidden on both success and error.